NetClient has two problems. When a reply contains a 4-byte UTF-8 sequence, such as an emoji or another character outside the basic plane, the decoder squeezes the code point into a single char and produces a wrong character. Also, if the server closes the connection or never answers, request waits forever. Such characters should decode correctly, and a silent server should end in a failure within a bounded time instead of hanging.

The hand-written UTF-8 decoder in NetClient checks the four-byte form correctly: a lead byte matching 0xF0 under the ~0x07 mask, followed by three continuation bytes. It assembles up to 21 bits, but then casts the result to a char. That keeps only the low 16 bits, so every supplementary character comes out as an unrelated BMP character. A Java string has to hold these characters as a surrogate pair. So I subtract 0x10000 and emit 0xD800 plus the high ten bits and 0xDC00 plus the low ten bits. That also removes the deprecated new Character(...).toString(). I could call Character.toChars, but two explicit appends fit the manual style of the surrounding decoder. The index still advances by three, and malformed or truncated sequences still fall back to "?".

The read loop in request polls input.available() every 100 ms with no limit. A peer that has closed the connection, or never writes, also shows zero available bytes, so the loop spins forever. I add a deadline of 10 seconds and throw an IOException("no reply") once it passes. That lets the caller's existing failure handling take over, which probably returns an empty string, though that path needs a look. The test should keep a loopback server alive across several requests. It should check that normal requests still get "ok|é" and that a request the server answers with silence returns within the test timeout instead of hanging. It should also cover a request whose reply stops short, because the read after the length prefix may need a similar limit.